In the image-picking grid, tapping a photo cell or its delete button can act on a holder that is no longer bound to the adapter, for example during removal animations or rapid taps. It should then do nothing, instead of misbehaving or crashing on a bad index.

Both click handlers in AddImgAdapter take the EditPhotoViewHolder from the view's tag and use getAdapterPosition() without checking it. That call returns RecyclerView.NO_POSITION (-1) while the holder is detached or a layout change is pending, which happens often right after a delete. In the delete listener, -1 falls into the `position < mOldPaths.size()` branch and is passed to mOldPaths.remove, which throws. The main click path would pass -1 to photoLook or the add logic. The simplest correct fix is to return early when the position is NO_POSITION. Clamping or reusing a stale position could act on the wrong photo, so dropping the tap is the right call.

The same guard belongs in FailAdapter's item click. A test should remove one photo, then fire a second delete click on that detached holder before layout. It should confirm nothing throws and the old and new path counts stay correct.